The news feed adapter's view holders are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its field's view type, and the news item click handler casts its list element to `IBasicCPUData`. It also names that element `adItem`, even though the holder is for news content, not ads. This clutters the code, triggers redundant-cast warnings, and the misleading name makes the click path harder to follow. I want the holders cleaned up so they read plainly and compile without these warnings. The behaviour must stay exactly as it is now.

In `NewsViewHolder` and `AdViewHolder`, each view lookup is written as `(SomeType) itemView.findViewById(...)`. Examples are `(RelativeLayout)` for `newsItemView` and `(NativeAdContainer)` for `adContainer`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast is pure noise and lint flags it. In `NewsViewHolder.onClick`, the code reads the position from the view's tag, then casts `items.get(position)` to `IBasicCPUData` before calling `handleClick(v)`. Dropping that cast only compiles if `items` is declared with an element type that is already `IBasicCPUData`. I need to confirm the declaration in the adapter. It probably already is, which would make that cast redundant too.

The fix is mechanical. I drop the casts and rely on type inference, and rename the local `adItem` to `item` because this holder handles news entries. I considered widening or retyping fields, or switching to view binding. That would be a much larger change, and the aim here is only to remove noise. The field types, the resource ids, and the `clickViews` registrations all stay as they are. The `title` lookup still uses `com.kwad.sdk.R.id.title` rather than the app's own `R`. That choice is unclear to me, but I leave it alone so the lookup does not change.

One edge to watch is that inference must pick the right type for each field. A field declared with a broader type than the one used in the cast would silently change which type is inferred. Because each cast matches its field, behaviour is unchanged. A wrong id still fails where the view is used, as before. No other code needs to change. For tests, the feed should still bind news and ad rows, and a tap on a news row should still reach `handleClick` on the item at the tagged position.